The ad wrapper class is hard to read because several names say nothing about what they hold. The reward callback's code is called `begin`, the show-time string is just `s`, every cooldown limit is `tar`, and every readiness flag is the misspelled `isInittAdReady`. `checkAdsShowTime` also uses a second local name for the restricted-types list. Anyone maintaining the cooldown and show-time logic has to decode these names first. I want clear, consistent names throughout, with exactly the same behaviour, log messages, comparisons and results as today.

Today `grantReward` branches on an int named `begin`. A value of 3 grants the rewarded-video reward, 1 logs an interstitial reward and 2 logs a full-screen reward. `setAdsShowTime` takes the date string as `s` and parses it into `times`. `checkAdsShowTime` copies `adTypeList` into a local `typeList`, then checks `typeList` in two places and the field in a third. The banner path and the five readiness checks (interstitial, full screen, rewarded, other1, other2) each compute a millisecond limit called `tar`. The readiness checks also carry a boolean called `isInittAdReady`. Nothing here is broken. The names are simply misleading or meaningless: `begin` is really a result code, `tar` is a cooldown duration, and the misspelled flag appears dozens of times.

My plan is to rename `begin` to `code`, `s` to `time`, `tar` to `limitTime` and `isInittAdReady` to `isAdReady`. I will also drop the `typeList` alias so that `checkAdsShowTime` reads `adTypeList` consistently. That alias mixes two names for one object inside a single condition, and that is exactly the kind of thing that makes a reader wonder whether they differ. The two are equivalent only while the field keeps the same value between the null check and the `contains` calls. If the field can be reassigned from another thread, the local copy was the more stable read, so the threading around `setAdsShowTime` probably deserves a look, though I don't expect it to matter here.

The five readiness methods are near-identical copies. The obvious larger cleanup is to fold them into one helper that takes the close timestamp, the limit getter, the manager's ready call and the label text. I am deliberately not doing that now. This should be a pure rename that anyone can check by eye. Merging the methods would also tempt me to unify the banner's strict `>` with the `>=` used elsewhere, and that would change behaviour at exactly the limit. The existing comment calls out that difference, and it stays as it is.

Changing a parameter name on the overridden `grantReward` does not affect overriding, and Java callers of `setAdsShowTime` do not depend on parameter names. So no other file needs changes. The renames are all local variables or parameters. The log strings, including the seconds shown via `limitTime / 1000`, stay byte-for-byte the same. I need to make sure every use of `tar` and the readiness flag inside each method is renamed together, because a missed one would fail to compile rather than change behaviour silently. The existing comments still read correctly with the new names.

The edge cases are the existing ones, and they should remain untouched. When the last-close timestamp is null, the manager is asked directly. Within the cooldown the method returns false without asking the manager. The banner refuses display at exactly the limit, while the others allow it. A non-numeric limit still makes `parseLong` throw. A parse failure in `setAdsShowTime` still resets `times` to 0. Nothing in the renames alters these paths.

Tests should lock this behaviour down. They should cover `grantReward` with codes 1, 2 and 3, and `checkAdsShowTime` with a null list, with a list that lacks the type, and with a list containing `AdType.ALL`. For the cooldown boundaries they should check elapsed time just under, at and above the limit for both the banner and one readiness method. Passing those before and after the rename confirms it is behaviour-neutral.